Several probe classes use names that hide what the code is doing. In Ux8cProbe, createSession builds its result in a variable called "state" from one called "p", and copy() builds its copy in a variable called "equipment". The size comment also talks about a "sample count". I want these names and comments to say what they really mean, so the session and copy logic is easy to follow. Behaviour must stay exactly the same.

Right now createSession makes a fresh ChannelSettings and copies config, filter, decoder, encoder and the offset into it from the session that activeModel.createSession() returns. It points probe at this and sets the size to activeModel.settings.dataWidth / 2. The names work against a reader: "state" is really the session being returned, and "p" is its source. In copy(), "equipment" is just the new Ux8cProbe instance. I'll rename these to session, source and copy. A local called copy inside the method copy() is legal Java and reads naturally. I'll also fix the size comment to say half the line count instead of the sample count, since that seems to be what dataWidth counts here. The example, 128 giving 64, stays.

This is a naming cleanup, so every statement stays in the same order. copy() must still restore channel A's lastValue before it calls setValue on the copy, as the existing comment requires. The integer division also stays, so an odd dataWidth still truncates. The same cleanup fits the sibling constructors in PaoVariantSource and DualChannelSource, whose "str" parameter becomes "name". Since DualChannelSource also reads this.name, it's worth checking that both refer to the same value after super(name). A test should pin down the current behaviour. For createSession, that means the copied fields, the offset, probe == this, and size == dataWidth / 2. For copy(), it means the preserved lastValue and channel A's value.